The puzzle-ids SAX handler, and several other classes, use variable names that mislead. In the handler, the static list that collects every puzzle id in a document is called puzzleId, as if it held a single id. A scratch variable that holds a volume's nextUpdateDate attribute is called temp. Readers have to study the code to see what each one holds. I want these names to say what they hold, with no change in behaviour, so the parsing logic is easier to follow and safer to maintain.

The handler keeps a static ArrayList named puzzleId that gathers every id built from family, variant and serial, with no separator between them. getVolumePuzzleId returns that list and startDocument clears it. In startElement, when the handler is looking for a volume, it reads the nextUpdateDate attribute into a local called temp. It assigns that value to nextUpdateDate only if it is not null, so a volume without the attribute keeps the earlier date. Both names hide their meaning. The list holds many ids, and temp is a date.

I rename the field to puzzleIds and the local to updateDate. I keep the public accessor getVolumePuzzleId as it is, because it implements the GenXmlParser interface, and renaming it would reach into callers and the interface for no gain in this pass. The sharp points stay untouched. The list stays static and shared, startDocument still empties a list an earlier caller may still hold, and the null check on the date is kept. Fixing the sharing would be a behaviour change and belongs elsewhere. The same cleanup goes on in the other classes: opaque locals such as polyStr, pszModel and paramAnonymousNotification get descriptive names.

Since both names are private, nothing outside the class should need updating. I still need to check every reference in the class so none is missed, since a stray one would fail to compile. A parsing test should confirm that ids still come out as the three parts joined together. It should also confirm that nextUpdateDate keeps its earlier value when a volume has no such attribute, and that the list is cleared when a document starts.